The download controller's method names don't match what the methods do. The "pause" method actually resumes, "cancel" actually pauses, and "observeProgress" only reports how many files are still queued. Callers have to cross-wire pause and resume to get it right. The names should say what each call does.

The controller interface declares observeProgress, pauseDownload and cancelDownload. In FileDownloader, pauseDownload sets paused to false and notifies the lock, so it resumes. cancelDownload sets paused to true, so it pauses. observeProgress emits a single queued-file count and completes, so it does not stream progress. DownloadFileService works around this by calling cancelDownload from its own pauseDownload and pauseDownload from its resumeDownload. I want to rename rather than swap the bodies. The bodies are correct for what they do, and only the labels are wrong. So the interface becomes countPending, resumeDownload and pauseDownload, and the class comment says pause and resume return nothing to observe.

FileDownloader, FileDownloadImpl and the service must all switch to the new names in the same change. Any other implementers or callers still need a check. In FileDownloadImpl, resumeDownload still calls cancelAll, which I want to look at separately. Tests should check three things: the service's pause sets paused, its resume clears it and wakes the lock, and countPending emits one count and then completes.